The course decider screen opens a new Realm instance every time it loads a course and never closes it. These instances leak and hold native resources for the lifetime of the app. The screen should release its database handle when it is destroyed, while the loaded course stays readable until then.

Right now loadCourse calls Course.getCourse with Realm.getDefaultInstance() passed inline. Nothing keeps a reference to that instance, so nothing can ever close it. Each call adds another open reference to the default Realm. I can't simply close it right after the lookup: course is probably a managed object tied to that instance, and later reads such as getNormalizedTitle and getTitle, plus any use elsewhere in the fragment, would fail once it is closed. Copying the object out of Realm would also work, but it changes how course behaves, and I'd need to check how Course.getCourse returns it.

So I'll hold the instance in a field, create it lazily in loadCourse only when the field is null, and reuse it if loadCourse runs again. Then I close it and null it in onDestroy before calling super. I'm choosing onDestroy rather than onStop so the managed course stays valid across stop and start. A test should check that repeated loads share one instance and that it is closed after destroy.